The booking summary screen no longer compiles against the reworked order summary repository and models. The repository's method for loading the summary has been renamed, and the order and booking-item models now expose different property names for the restaurant name, address, logo, item title and item price. A `when` over the load state also needs to handle every case. The screen should build again and show the same content as before: restaurant name, address and logo, item lines with a quantity suffix, and item prices. Both the initial load and the retry button on the no-content view should keep working.

Today `BookingSummaryViewModel` calls `repo.fetchOrderSummary()` from `init` and again from the `ncvRefreshClickListener` on the no-content overlay. In `buildItems` it reads `header.restaurantName`, `header.venue?.address` and `header.logoUrl` off `repo.order`. The item helpers read `item.price` and `item.name`. The repository and models were changed elsewhere, so these names no longer resolve. The load method is now `loadOrderSummary()`. The header exposes `name`, `venue?.name` and `imageUrl`. `BookingItem` exposes `title` and `totalPriceFormatted`. I'm updating each call site to the new names and keeping the existing `?: ""` fallbacks, so a null field still renders as an empty string. Both the `init` call and the retry listener have to switch, or retry will break while the first load works.

The `when` on load state lists `FAILED`, `INTERNET_NOT_AVBL` and `NO_CONTENT`, which clear `rvItems`. The enum probably gained values, or the `when` is being used as an expression, so it now needs an `else -> {}` branch. Adding a no-op default keeps the current behavior: other states leave the list alone. I'd rather not enumerate new states here because they don't affect the items.

One semantic thing to check is `venue?.name` going into `restaurantAddress`. I should confirm in the new model that this field really holds the address text shown under the restaurant name and not a duplicate of the restaurant name. Otherwise the snippet shows the wrong line. Likewise, `totalPriceFormatted` is presumably already formatted, as `price` was. A test should stub the repo and assert three things: the load call happens on init and on a retry click, the restaurant snippet fields map correctly, and the dual-text row shows title plus " x N" alongside the formatted total.